The data binding implementation classes register their view ids in the static sViewsWithIds table through R.ViewIds.* references. In FragmentFansClubMyBindingImpl this covers ivHead through viewpager, and several other binding classes do the same. Android resource ids live under R.id, so these references do not resolve against the generated R class and block compilation. The bindings should look up each view through the standard id class. Slot numbers, the mapBindings counts and the comments about them must stay exactly as they are, so every field keeps binding to the same view.

Today the static block in FragmentFansClubMyBindingImpl fills sViewsWithIds with fourteen entries, from R.ViewIds.ivHead at slot 1 to R.ViewIds.viewpager at slot 14. Slot 0 is the root, and the comment ties that to the count of 15 passed to mapBindings. The only thing wrong is the holder class. View ids declared in layouts with @+id are generated into the nested class R.id. So R.ViewIds is probably not a member of the project's R, and every one of these lines fails to compile.

The fix is to point each put call at R.id with the same field name. I could instead add a ViewIds alias somewhere, but that would work against how resources are generated and would have to be kept in sync by hand. Renaming the references is the direct route, and it leaves slot numbers, ordering and the mapBindings count untouched. That means the comment about 15 stays accurate.

The same pattern shows up in the other binding implementations. DialogRoomFansClubBindingImpl, FragmentRoomFansClubTaskBindingImpl, ItemIntimateFriendBindingImpl, ItemCharmRankBindingImpl and ItemAdminBindingImpl use the short R form. ItemRoomFansClubRankBindingImpl and ItemRoomFansClubLevelGiftBindingImpl use the fully qualified com.garsalor.live.R form, and that form needs the same change. In ItemCharmRankBindingImpl, tv_num_content keeps its underscore name, because the field name must match the layout id exactly. I still need to search the remaining sources for any leftover ViewIds reference.

A build that compiles is the first check. After that, each binding should be inflated and checked that its fields are non-null and attached to the expected views, for example that tab and viewpager in this fragment resolve to the right layout views.